On the profile edit screen, when a slot is empty before a filled one (for example, photos in slots one and three but none in two), tapping the third photo doesn't offer a working Delete for that photo. Each slot's Delete and Replace must act on its own slot.

Today `photoItems` holds one entry per filled slot, packed together in slot order. But the click handler uses the tapped view's position as `selectedIndex`. With covers "one.jpg", "", "three.jpg", the list has two entries. Tapping slot three gives index 2, which is past the end, so Delete isn't offered and a pick would append. Slot two would map to the entry that holds three.jpg. The list index and the slot index no longer agree whenever there is a gap.

Rather than map indices back and forth, I'll keep one entry per slot up to the last filled one. An empty slot gets a placeholder flagged `empty`. Placeholders keep status 0, so `submitPhotos` still skips them. The dialog must not offer Delete on an empty placeholder. `addPhotoAndUpload` must mark a filled placeholder as added (status 1), not replaced. While here, I'll dismiss the loading dialog when compression returns null, and show a toast on a `JSONException`.

The test should set the gapped covers and delete via slot three. It should then check that only "one.jpg" remains.